The nav graph and nearby code call standard Kotlin helpers through opaque names such as d3.a_2.I0. Readers cannot tell what these calls do without tracing them. The `soruBankasiKatalog/{sinif}` route's argument list should use a self-explanatory call, with the same navigation behavior.

In MainNavGraph, the `soruBankasiKatalog/{sinif}` destination builds its single-argument list with d3.a_2.I0, wrapping the `sinif` argument from o1.f_2.g. Other files use the same I0 call where a one-element list is needed. That makes it probably an opaque alias for Kotlin's listOf. The neighbouring route with two arguments already uses ArraysKt.asList, and CollectionsKt is part of the same effort elsewhere. So I'll call CollectionsKt.listOf directly. I won't hand-build an ArrayList, because a plain listOf expresses the intent and matches how the other files are being cleaned up.

The mask 124 and the route string stay as they are. The argument name still has to match the `{sinif}` placeholder. I still need to confirm that CollectionsKt is imported in this file, and that I0 really returns a singleton list rather than doing something else. A test should navigate to `soruBankasiKatalog/{sinif}` with a value and check that the `sinif` argument resolves with the primary argument type, as before.